The editor tests drive the app through helpers split across more than one helper class. One set goes from the camera into the editor, and another manages a fresh process per test class. Every test file has to know which helper to import and has to set up and tear down on its own. I want one shared place that plays the device and the user: launching the app, opening pages, the camera, the crop page, permissions and touches. Each test should just ask for an editor. Back presses should also arrive the way a real device sends them, so the back-handling test checks real behaviour.

Today this history test imports everything statically from EditorFromCamera and gets its page through openEditor(face()). ImageStickerTest instead imports from EditorRun and carries its own @BeforeClass newProcess() and @After end(). So how a test gets a fresh app depends on which helper class it happens to use. I am folding all of that into one Host class. Host launches through SplashPage the way the device does, opens whatever page the app asked for last, and walks from the main page through the camera and crop into the editor. It also waits until face detection has finished. Its doc says FreshProcess gives each test a fresh process, so the per-class setup and teardown can go away.

For this file the work is mostly mechanical. I switch the static import to Host and rename every openEditor(face()) to editor(face()). The single-argument editor starts from base(NOTIFY), so it grants the notification permission and waits for first-run data before capturing. That should match the old entry point, but the face-detection assertions elsewhere will show whether the timing still holds. The pick and face helpers these tests use also need to exist on Host with the same meaning. I still have to check each of them there.

The real addition is a back(EditorPage) helper. The test backClosesOneLayerPerPressThenAsksToExit is about peeling off one layer per press. A user presses the hardware key, so the helper dispatches an ACTION_DOWN and then an ACTION_UP KEYCODE_BACK KeyEvent through page.dispatchKeyEvent. That exercises the same path the device uses, where a direct callback would skip it. After that it calls settle() so posted work and any dialog have landed before the test asserts. I keep this helper local to this test file rather than putting it on Host, because only this test needs it for now. It could move later.

The same import and rename changes apply to EditorOverlayTest and EditorFaceTest. EditorFaceTest also reads the started intent through next(page). ImageStickerTest builds its editor through base and then editor(base, tallFace()), after writing its own sticker PNGs. I should confirm the whole suite still passes with the old helper classes gone. The back test should pin down that each press closes exactly one open layer, and that only after the last layer is closed does the exit prompt appear.